Many Robolectric test classes that talk to a local ContentApiServer each repeat the same start/stop plumbing: start on port 0 before each test, stop it afterwards, and clear AppContainer.instance. This copied boilerplate is noisy and easy to get subtly wrong in a new test. We want a single shared way to serve a test's server across these classes.

Today BroadcastEpisodesPagingTest, like MagazineRepositoryTest, ThemesViewModelTest, RecommendationsRepositoryTest and several others, has a @Before method calling server.start(0) and an @After method calling server.stop() and nulling AppContainer.instance. The duplication is identical in each class, so a fix in one place has to be repeated by hand everywhere. I'd rather expose a JUnit TestRule from testsupport.AppScreens, next to existing helpers like sendRequestsTo and clientTo, so each class declares one @Rule field, serving(server, true), and drops its @Before/@After plus those imports. A rule beats a shared abstract base class because these tests already vary and JUnit rules compose without inheritance. The boolean probably controls whether AppContainer.instance is reset after the test; every caller here passes true to keep today's behaviour, and the helper still needs checking to confirm it stops the server even when a test fails, in a finally. In this class the server field must be declared before the rule field so it isn't null when the initializer runs. A quick check is that each converted test still starts with a fresh container and a running server.